The preview screen's loading listener is written against image-loader classes and callbacks with unclear names (a base class `com.a.a.b.f.d`, three overloads all called `a`). The rest of the app is moving to the published Universal Image Loader API. This listener needs to build against that library. It must keep its behaviour: on success, hide the progress bar and show the image; on failure, hide the progress bar and show the "load image fail" toast. It should also be clear which callback is which.

Today `PreViewLoadingListener` extends `com.a.a.b.f.d` and overrides three methods, all named `a`. Only their parameters tell them apart: one takes (uri, view), one adds a `Bitmap`, and one adds a `com.a.a.b.a.b` failure reason. The Bitmap overload hides `activity.progressBar` and shows `activity.imageView`. The failure overload hides the progress bar and toasts `R.string.load_image_fail`. `SelectedImageListener`, `PluginImageListener` and `PluginAdapter` are moving to the nostra13 packages together with this class, so this listener has to follow or it stops compiling.

I will extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. The simple class already supplies no-op bodies, so I only override what I use, and each override keeps its `super` call. I map each overload by its parameters: (uri, view) becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, and the failure overload becomes `onLoadingFailed`, which takes `FailReason`. Keeping `@Override` on all three makes the compiler catch a wrong name or type. The bodies stay as they are. Any other reference to `com.a.a` classes elsewhere in the project still needs a look.

A test should check three things. After a completed load, the progress bar is GONE and the image view is VISIBLE. After a failure, the progress bar is GONE, the image view's visibility is unchanged, and the toast text comes from `load_image_fail`. Starting a load changes neither view.